The approval shortcut adapter's click listener is typed as a dedicated approval-shortcut listener. The rest of the app now passes a shared callback type into this adapter, so the adapter must accept and store that type. Otherwise the cast fails at runtime and shortcuts stop responding.

Right now ApprovalShortcutAdapter keeps a public `listener` field typed as ApprovalShortcutListener. Its dispatch switch, in case 5, sets that field by casting `objArr[0]` to the same type. The objects handed in now seem to be SyncCallback implementations, probably because surrounding code is moving to shared callback types. With the old cast, handing over a SyncCallback would throw a ClassCastException. I will change both the field declaration and the cast in case 5 to SyncCallback. An adapter-specific wrapper would add another type for no gain. The other cases, view holder creation and the recycling case, stay as they are.

I still need to check every place that reads `listener` and calls methods on it. The method names SyncCallback exposes may differ from the old interface, and view holders like ApprovalShortcutViewHolder probably call through the field. Fragments that set up this adapter must pass a SyncCallback. A test should check that case 5 accepts a SyncCallback, stores it, and that a shortcut click reaches it.